The view binding classes in the NIM UI kit look up their child views through a helper imported from a Facebook app-events internal package, `com.facebook.appevents.internal.f_2`. That package has nothing to do with view binding. It ties our layout code to another SDK's internals, and those internals can vanish or change at any time. Child lookups should go through the standard view binding support library. The views found and the missing-id error paths must stay exactly as they are.

`NimPickerPhotoGridItemBinding.bind` finds `picker_photo_grid_item_img`, `picker_photo_grid_item_select` and `picker_photo_grid_item_select_hotpot` in order. For each it calls `f_2.q(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. I can't say what `f_2.q` really does from its name. The call shape suggests a child-by-id search. Depending on an unrelated SDK's internal class for this is fragile either way. The library we already import `ViewBinding` from offers `ViewBindings.findChildViewById(rootView, id)`, which returns the matching descendant or null. I'm choosing that over a plain `rootView.findViewById`, because it is the helper generated bindings normally call.

Note that the argument order is reversed: rootView comes first, then id. I have to swap it carefully at every call site. The rest of the flow doesn't change: `id` is assigned before each lookup, the casts stay, and the null checks and `break missingId` stay. So the error still names the first missing child. The same replacement applies to the other binding classes in the module that import `f_2`, including the recent contacts, contacts item, contacts select and team member info bindings. Once all of them are converted, the `f_2` import can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id fails and names that id.